The wooden fish widget's edit screen no longer builds, because it calls preview methods that don't match the preview view's actual API. These are the methods for the auto-click toggle, text colour, initial config binding and background colour. The editor should compile again and keep driving the live preview the same way as before, so users can still customise the widget.

CreativityWoodenFishEditProvider forwards each editor action to woodenFishPreview. It calls setAuto for auto-click, applyTextColor for text colour, bind for the initial config, and applyBackgroundColor for the background. The preview's methods are probably named setAutoClick, setTextColors, applyConfig and setBackgroundColors, so these four calls don't resolve. The fix is to call those names with the same arguments as today. That is the user's config value together with the per-code default from WoodenFishConfig.createForCode(widget.code), and config.autoClick.auto for auto-click. I'm not adding wrapper aliases on the preview, because that would leave two names for the same thing.

Other call sites are being fixed the same way in this pass. ClockVitalityEditProvider switches to the resId property. BatteryViewLogic switches to setImageLevel and to the getColorInThread parameter of TextColorApplier. I still need to check for any other callers of the old preview names. setAutoClick ignores its is24Hour argument, and that stays as it is. A test only needs to check that each editor action reaches the preview with the user value and the code default in the right order, especially for the two colour setters.